The notifications list should update smoothly when new data arrives. A notification that only changes, for example from unread to read, should be redrawn in place with its new look. It should not be treated as a different entry. The list also needs to tell new, removed and moved notifications apart reliably.

The adapter is a ListAdapter that already imports AsyncDifferConfig, so the differ decides on a background thread which rows changed. It needs an item callback for NotificationListResponse.Notification to do that. I am writing one at file level. It treats two items as the same entry when their id matches, and as having the same contents when they are equal. A private top-level object lets the adapter's configuration refer to one shared instance, so each adapter does not build its own.

Comparing contents with == only works if Notification has value equality. That is probably a data class, but I need to check, because otherwise every rebind looks like a change. Ids also need to be unique and stable across responses. I still have to hand the callback to the AsyncDifferConfig builder in the constructor. A test should pin down three cases. The same id with a changed read flag is a change, not a remove plus an insert. Distinct ids come out as inserts and removals. An identical list triggers no rebinds.